The SceneLayer method that runs once actor images load, `attachScenes`, is misnamed. It gives each object its sprite, but the name and the Javadoc say "scene", which could be confused with the engine's Scene type. The method and its comments should say "sprite" so readers aren't misled.

In SceneLayer, `attachScenes(int[] fileTypes)` loops over `getSprites(fileTypes[t])` for each type and hands each object its sprite. When the object has one, it also resets the object to its loaded position and first action. Nothing is attached that relates to the `Scene` interface that GameScene implements. The same mix-up shows up in the `paintLayer` Javadoc, which says a non-null area skips objects whose "scene" lies outside it, when it is the sprite that gets compared to the area. The words come from an unclear naming choice, and they hide what the code does.

This is a rename only: `attachSprites`, plus the two doc comments reworded. Behaviour doesn't change. The caller in GameScene stage 70, `GameController.spriteRegistry.attachScenes(GameController.trapIds)`, has to be renamed too. I still need to search the project for any other callers, since a missed one would break the build. No new test is needed. The existing loading path should still compile and run unchanged.